Several members of the enhance-export fragment are private, so helper objects that are handed the fragment cannot reach them. These include the result task posted to the handler and probably other callbacks. The affected members are the enhance view model, the unlock-dialog state, the hide animation, export-option selection and the unlock-card refresh. As a result, the enhance/export flow cannot be driven from those collaborators. The fragment's behaviour should stay unchanged, but the helpers need to be able to read this state and trigger these actions. The same applies to similar fragments and classes elsewhere.

Today the fragment keeps dialogDismissed, unlockDialog, aiViewModel, hideWithAnimation, onExportOptionSelected and refreshUnlockCard private. Yet it passes itself to outside objects, for example when it posts EnhanceResultTask(this, path) to the handler. Those objects probably need to hide the panel, refresh the unlock card, query the view model, or check and clear the reward-ad helper. Private visibility blocks all of that. Other fragments in the project get the same widening at the same time, including RefineFragment, BrushFragment and AiHairProcessingFragment. So this looks like a project-wide need for collaborator classes to reach fragment internals.

I could turn the helpers into inner classes, route calls through a dedicated interface, or use internal. Those options mean reshaping classes that live in other files. Removing private matches what the sibling fragments are getting, and it changes nothing about how the members behave. I'll leave the other members private (editViewModel, visibilityHelper) because nothing outside appears to need them. I still need to check whether the helpers touch anything else.

Exposing these members doesn't remove their guards, and the guards matter more now that outside code can call in:
- hideWithAnimation still returns early when exiting is set, so a second hide request does nothing.
- onExportOptionSelected still ignores taps while aiViewModel.isProcessing() is true.
- refreshUnlockCard still hides the card when the current image is already processed.
- dialogDismissed exists so the ad helper isn't destroyed twice from onPause and onDestroy. Any outside writer must respect that.

Tests should pin down that a second hide call is a no-op and that option selection is ignored during processing. They should also cover the first point above: the helper classes must compile and work against the now-reachable members.